Copying the bundled database out of the app's assets, and copying asset folders to a destination, can leave files open. If a read or write throws partway through a copy, the input and output streams are never closed, because they are only closed on the path where everything works. Failed copies therefore leak file handles. This matters most because both copies run on device storage and can be retried. Every stream opened for a copy should be closed whether the copy works or fails.

Right now copyDataBaseFromAsset opens the asset InputStream inside a plain try. It creates the databases directory and, when that works, opens a FileOutputStream onto the destination file. It loops read and write over a 1024-byte buffer, then flushes and closes both streams at the end. Any IOException from read, write or flush jumps past those close calls. The input stream is also never closed when the directory step fails, because isOK is false and the block is skipped. The per-file loop in the folder copy has the same problem: in is closed only after copyFile succeeds and out only after flush succeeds, and the catch just logs and moves on.

I'll use try-with-resources instead of adding finally blocks with null checks. For the database copy, the asset stream becomes the resource of the outer try, and the output stream gets its own nested try inside the isOK branch, so it is opened only when it is needed. For the folder copy, both streams go into one resource list, and the existing catch for IOException stays. The explicit flush calls stay before the implicit close. retOK and the logging stay as they are. A test should check that a failed or cut-short copy leaves no stream open, and that a normal copy still produces a file of the full size.